The touch-expander class that lets a small view accept touches over a larger rectangle is hard to read. Its switch on the event action uses bare numbers instead of the named MotionEvent actions. The constructor and the down handler are full of single-use temporaries such as rect1, i, rect and contains3. There is also a stray Objects.toString call whose result is thrown away, plus the import it needs. I want the class cleaned up so a reader can follow the gesture logic at a glance. Touch behaviour must stay exactly the same.

Right now the constructor copies the incoming rect into a temporary, keeps the touch slop in a local i, and insets the copy by -i on both axes to build slopBounds. In onTouchEvent, the down branch (case 0) loads bounds into a method-level rect, calls Objects.toString on it without using the result, and stores bounds.contains(x, y) in contains3. It then copies that into delegateTargeted and contains2. Cases 1, 2, 5 and 6 reuse the down decision and test slopBounds. Case 3 forwards and then clears delegateTargeted. None of these temporaries do anything, and the numeric labels force the reader to recall the action constants.

I plan to build slopBounds directly from a new Rect(rect) and inset it by the touchSlop field. In the down branch I will assign bounds.contains(x, y) straight to delegateTargeted, and contains2 will read from that field. I will swap the numbers for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_CANCEL. Those names match the values the code uses now, and the existing comments already talk about these actions by name. Objects.toString only builds a string that is discarded, so I can drop it along with the java.util.Objects import and the rect local. The two AdLog.traceTouch calls stay where they are, because they may log something.

Behaviour must not change. The down branch still sets delegateTargeted and then contains2 from the same bounds test. The other branches are untouched apart from their labels. A test should check four things: a down inside bounds is forwarded, a move just outside bounds but within the slop stays in, a move beyond the slop is marked outside, and a cancel is forwarded and then ends targeting.